When opening a resource manager fails while fetching its XAResource, the connection is closed but the unit stays registered in the RM list, so later lookups find a dead entry. Reopening leaves the old closed unit in the list before it is opened again. Looking up an rmid that was never opened can also fail with an index error instead of the normal "The specific RM … is still not opened." message. A failed open or a reopen should leave no stale unit behind, and any lookup of an unopened RM should report the usual clear error.

Today openRM puts the unit into tuxRMList before calling rmJDBC.getXAResource(). If that call throws, the catch closes rmJDBC and throws TuxATMIRMException, but the unit stays in the list. reopenRM and the two later lookups call tuxRMList.get(rmid) directly and then check for null. With a list-style container, get on an index at or past size() probably throws an index error rather than returning null, so the null check never runs. In reopenRM, the closed unit also stays in the list after rmUnit.close().

In the openRM catch block I will take the unit out of the list as well as closing the connection, and update the comment to match. In reopenRM I will remove the entry only after close() succeeds. The existing comment says a failed close leaves the unit as it was, so the removal has to sit inside the try, after the close. For the three lookups I will guard with rmid < tuxRMList.size() and treat an out-of-range rmid as null. That way the existing "still not opened" error covers it, and I don't need a separate catch for the index exception.

I still need to check two things. First, whether remove(rmid) removes by position or by value depends on the declared type of rmid. Second, removing by position shifts later entries down, which could put other units out of line with their rmids. How openRM inserts units needs a look to confirm the two stay consistent. Tests should cover three cases. A getXAResource failure should leave the list without the new entry. A reopen of an rmid never opened should not fail with an index error. A lookup past the end should throw TuxATMIRMException with the "still not opened" message.